The order list misbehaves in three ways. A child row whose delivery line name is empty keeps whatever road text a recycled row showed before, so it can display another order's line. When deleting an order group fails, the confirmation dialog the user sees can stay open. When deletes overlap, a successful delete can remove the wrong group, because earlier removals shift the positions. Rows with no line name should show a blank road, a failed delete should close its dialog, and each delete should remove exactly the group the user chose.

In the child view code, `shipRoadView` is only written when `entity.getDeliverLine().getName()` is not null per `Utils.isNull`. Otherwise the view keeps whatever it held, which on a recycled row is another order's line name. The fix is to clear the text in that branch so an empty name shows blank, just as "无" does. I also need to correct the comment above it, which describes the old "left unchanged" behaviour.

The delete flow has two problems. In `onFailure`, the code dismisses `delDialog` instead of `dialog`, the dialog in scope for this confirmation. Those may not be the same dialog, so the one the user is looking at can stay open. I'll dismiss `dialog`. In the success path, the code calls `contentEntities.remove(groupPosition)` with a position captured when the callback was created. The existing bounds check only guards against a list that has shrunk. It does not catch a list that has shifted, so after an earlier removal this deletes a neighbouring group. I could re-check the index on success, but that still cannot tell whether the group at that position is the right one. Instead I'll capture the `ContentEntity` before sending the request and remove that object. `remove(Object)` is a no-op if the group is already gone. I'll also guard against `contentEntities` being null before removing and notifying, which is probably just defensive. The request still sends the uuid read by position, which is fine because it happens right after the bounds check.

A test should confirm three things. A recycled child with an empty line name shows blank road text. Two deletes that complete out of order each remove their own group. A failed delete closes its confirmation dialog.